MainActivity does its own network-connectivity lookup through the system connectivity service, duplicating logic the project already centralizes elsewhere. Connectivity checks should come from the one shared place so that every screen decides "online or not" the same way, and any fix applies everywhere.

Right now isNetworkAvailable in MainActivity fetches the ConnectivityManager from getSystemService with Context.CONNECTIVITY_SERVICE, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The project already has ConnectionChecker with a static isConnected taking a context, so this is a second copy of the same check. Keeping two copies invites drift, for example if the shared helper later moves off the deprecated NetworkInfo API. I keep isNetworkAvailable as a thin wrapper that delegates to ConnectionChecker.isConnected(this), rather than inlining the call at each use site, so callers such as loadMoreApps stay untouched.

Once the body delegates, the Context, ConnectivityManager and NetworkInfo imports have no remaining use here and go. I still need to confirm that ConnectionChecker handles a missing active network by returning false, as this code does. A test should pin that a null active network and a disconnected network both report false.